The Zoom attendance student list screen misbehaves on bad server replies. If reading the response body fails, the loading spinner can stay up forever. If the reply is malformed JSON, the old list stays on screen with no sign that nothing loaded. The spinner should always clear, and a parse failure should show the empty-state view.

In the OkHttp onResponse callback, dismissProgress() runs only after response.body().string() and the Log.e call. If string() throws an IOException while reading the body, the exception leaves the callback first, so the spinner never goes away. I will call dismissProgress() as the very first statement, so any reply at all clears it. The existing comment about dismissing before the status check still holds. This runs on OkHttp's background thread, so I still need to check that dismissProgress itself is safe to call off the UI thread. It sat on this same thread before, so I am not making that any worse.

Inside runOnUiThread, the JSONException catch only prints the stack trace. That leaves rv_student_list showing whatever it held before. I will set rv_student_list to GONE and null_data to VISIBLE there, which is probably the same empty-state pattern the success branch uses when there are no students. A non-2xx reply still leaves the list untouched. A test should check that the spinner clears when reading the body fails, and that malformed JSON shows null_data and hides the list.